When I press "check for new posts" on the saved searches screen, the background check runs, but the list I am looking at never updates. The loading state and the new-post counts only show up after I leave the screen and come back. The open list should refresh when the check starts and again when it ends, so the new counts appear right away.

Right now SavedServiceTask.run marks every saved Pool2 as loading and stores the list through settings.saveSavedPosts. It then counts new posts for each search, clears the loading flags and stores the list again. Nothing tells a visible screen about either write. SavedSearchesActivity keeps its own items list and pager adapter, so it goes on showing stale data until it is rebuilt. The task already holds a context, and when the check is started from the list, that context is probably the SavedSearchesActivity itself.

I'll put both writes into one private save helper that stores the list. When the context is a SavedSearchesActivity, the helper posts to its UI thread. There it refills screen.items from screen.settings.getSavedPosts() and calls pagerAdapter.refreshFragments(). That needs the screen's items, settings and pagerAdapter to be reachable from the task, which I still need to check. Reloading from preferences, instead of handing over the task's own list, keeps the screen's data matching what was stored. It also avoids touching those objects off the UI thread. When the check runs from another context, only the storing happens, as before. A test should open the saved searches screen, tap the check-new button and wait until the fox search's count appears in the window.